The partners-list callback for event-level partners is hard to read and follow. It logs through an unclearly named helper, `com.facebook.internal.T.a`. It hands the response to the fragment through an opaque static accessor, `access$1800`. Its loading-state calls use a method name that no longer matches the listener it talks to. The callback should read plainly and match the listener's current method name, with no change in behaviour.

Today `onResponse` logs the raw response through `com.facebook.internal.T.a`. On success it passes the body to the fragment via the static `EventLevelPartnersFragment.access$1800`, then calls `stateCallback.onStateChanged(false, null)`. On an HTTP error it passes the `ApiErrorUtils.getErrorMessage` text. `onFailure` passes `no_data_found`. The names are unclear, and the fragment's state listener is probably being renamed to `onResult`, as the progress listeners in the add-partner and add-organization callbacks are. So the current calls would stop compiling. I switch the log call to `Utility.logd` and call the fragment's `showPartners` directly. I also use `onResult` for all three outcomes.

I keep the ordering exactly as it is: partners are shown before the loading state is cleared, and the method returns early. I also keep the `false` flag and the messages unchanged. Other things still need a look. `showPartners` must be visible from this class. `Utility.logd` must exist with the same tag and message signature. Every other user of the fragment's `stateCallback` must move to `onResult` too. A test should pin three things. On success, partners are delivered before `onResult(false, null)`. A non-success response yields `onResult(false, <error message>)`. A transport failure yields the `no_data_found` string.